The notification detail screen has fallen out of step with the contracts it implements and no longer builds. Some callbacks it overrides are no longer declared by the view it implements. Several values it receives (an error title, a credit factor, a page name) can now arrive as null. The upgrade banner callback now passes its properties as a string-keyed map. The screen needs to build and behave as before. A missing credit factor must not crash it: the screen should simply close, because there is nothing to open.

Right now NotificationDetailActivity marks fraudApplicationClear, fraudApplicationOpen, refreshHomeView and openUrl with override. It takes non-null String and CreditFactor in showError, showCreditFactorAlert and showUserNotice. It calls setHtmlText as a plain function with the text view as its first argument. In its UpgradeNowView object, upgradeNowTapped declares properties as Map<*, *>. Each of these now probably clashes with the updated declarations. The compiler rejects an override with nothing to override, and rejects a signature that no longer matches. MyCreditFactorActivity moves its upgradeNowTapped to Map<String, Any> in the same way, which confirms the banner callback type.

For the four methods the view no longer declares, I'd keep them as ordinary members and just drop the override. Other code in this activity may still call them, so deleting them would be riskier. That needs a check before any later cleanup. For the nullable parameters, the right move is to take the types as declared rather than force non-null at the boundary. Asserting non-null would just move the crash here. showError can hand a nullable title straight to setupToolbar. That is fine as long as setupToolbar accepts a nullable value, which I still need to confirm. showUserNotice forwards pageName to beginInsuranceOffersFlow, and that call has to accept a null page name too.

The real behaviour question is showCreditFactorAlert with a null factor. I'd open the credit factor only when one is present and always call finish(). That keeps the existing rule that Back from the credit factor view doesn't return to this screen. With no factor, the user simply lands back where they came from. The title now goes through the text view's setHtmlText extension, and the output should be the same.

Tests should pin down three things. A null credit factor must not call MainActivity.openCreditFactor and must still finish the activity. A non-null factor must open it and then finish. Tapping the upgrade banner must still reach the handler with the new map type.